The loop that builds the forbidden-board rows on the community user management screen casts each element of the ban record's board list back to CommunityBBSBean. The list should say what it holds, so board entries are read type-safely and without casts.

Right now the loop over forbidBean.getBbsList() pulls each entry out with get(i) and casts it to CommunityBBSBean before inflating a community_user_manage_item view and filling its TextViews. The cast is needed because the list is probably declared as a raw List, or with a loose element type, on the forbid bean. A cast like that hides mismatches until runtime and adds noise at every call site.

The real fix is to give the list a proper generic element type on the bean, in its field, getter and setter, and probably in whatever parses the server response into it. I do that rather than wrapping the cast in a check here, because the bean is where the type belongs. Once the getter is typed, this loop drops the cast. Its behaviour does not change: the length-bounded iteration, the inflation and the view lookups stay as they are. Other callers of getBbsList still need a look so they compile cleanly. A test should check that a parsed forbid record yields CommunityBBSBean elements and that the screen still renders one row per entry.